The Javadoc comments on the tests in MainScreenJobsTest start with short tags such as "J2:", "J3:", "J5", "J6", "J31" through "J37". One also carries a parenthetical "(and issue 4, real EventBus)". These codes point to some external numbering that a reader of the test file cannot look up. The comments should just describe the behaviour each test checks, in plain language, and start with a capital letter. A reader then understands each test without knowing the old job list or issue numbering. Test logic and names stay the same.

Right now most test methods in MainScreenJobsTest have a one-line Javadoc that starts with a job code and a colon. Examples are "J2: ticking Explore in the settings adds the tab first…", "J36: exit finishes the main screen." and "J37: an ItemEvent reaches the service handler…". The sort-menu test's comment opens with "J32 (and issue 4, real EventBus):". The codes are not defined anywhere in the test file, so for a reader they are noise, or a pointer to a list they probably cannot find.

The descriptive sentence after each prefix is already correct and useful. So I want to strip the code and keep the sentence, capitalising its first word now that it leads: "Ticking", "A channel", "The updates tab", "Choosing", "Clear playlist", "Exit", "An ItemEvent". Two tests share "J6", the playlist rows test and the header-menu test. Both lose the same prefix, and their sentences already tell them apart, so nothing is lost.

The sort-menu comment needs more care. The parenthetical "and issue 4, real EventBus" holds one piece of real information: the test runs against the real EventBus, not a stub. The issue number is the opaque part. I keep the meaning by moving it into the sentence: the menu items save sp_global_sorting_index and post "refresh_orderby" "(on the real EventBus)". The continuation line about the subscriptions grid reloading in that order stays as it is. I could drop the EventBus note entirely, but it explains why the test is wired the way it is, so it is worth keeping.

I am also tempted to go further: rename tests, or group them by feature in place of the old job numbering. That would go well past a comment cleanup and would churn test names that other tooling or reports may refer to. So I limit this to the Javadoc text. Method names such as exploreTabFollowsSettingAndShowsRecommendationsOfInterestCategories, the assertions and the setup helpers stay untouched.

Other test files in the project probably use the same J-number convention. I should search for comments of that form, matching a capital J, digits and a colon, and apply the same treatment so the style is consistent. Any mention of an issue number should be rewritten around what it actually means. Comments on tests above line 151 in this file may carry such prefixes too and need a look. I also need to be careful in the search not to touch anything where a "J" followed by digits is meaningful, for example in string resources or data.

Since only comments change, no new test is needed. The check is that the test class still compiles and the suite behaves exactly as before. Afterwards, a grep for the job-code pattern in test sources should come back empty, and every affected Javadoc should read as a standalone sentence starting with a capital letter.